Logging in the app goes through several unrelated LoggerFactory classes from different packages. StdIOBroadcast still uses the com.milerio.commons one in its static initializer. It should use the app's single app.logging logging entry point so every class logs the same way and the old dependency can be retired.

Right now StdIOBroadcast imports com.milerio.commons.logger.LoggerFactory. Its only use is a bare LoggerFactory.getLogger("StdIO") call at the top of its static block, which runs before the extra keys are resolved through ExternalLinks.resolveExtra. The return value is thrown away, so the call probably exists only to register or warm up the "StdIO" logger when the class loads. Other classes do the same thing in their own static blocks, for example StdIOCallback with the same "StdIO" tag and HistoryServiceCallback with "HistoryCallback". They are all moving to app.logging.LoggerProvider.

The fix is to swap the import and call LoggerProvider.getLogger("StdIO") in the same spot. I keep the name and the order so the side effect stays the same and StdIOCallback still gets the matching tag. I considered deleting the discarded call, but that could drop the registration side effect, so I leave it for now. The extraObject and extraArg1 resolution stays untouched. A test should load StdIOBroadcast and check two things: class init still succeeds, and a "StdIO" logger exists afterward. I still need to check that nothing else in this file references the old factory.